Layout views register with the singleton template manager when they are built and are never unregistered. A discarded view stays referenced and keeps receiving template updates after it leaves the screen. Views should get updates only while on a window, and again if reattached.

Today WDLayoutView calls LayoutTemplateManager.getInstance().addObserver(this) at construction, and nothing ever takes it back out. The manager is a singleton, so its observer collection lives as long as the process. Every view ever created stays reachable from it, along with its parent tab view and context, and keeps handling template updates after it leaves the screen. The manager also has no way to drop a listener, so I need to give it a removeObserver that checks observers for null, like the existing add path does.

Tying registration to the window lifecycle fits a view best. onDetachedFromWindow removes the view before calling super, and onAttachedToWindow adds it back, so a view that is detached and reattached keeps working. The constructor still registers too, so the first attach registers a second time. I still need to check whether addObserver guards against duplicates. If it does not, the list holds the view twice, and a single remove (which drops one occurrence) leaves a stale entry behind. A test should attach and detach a view, confirm it gets no updates afterwards and is no longer in the observer list, then reattach it and confirm exactly one update arrives.